Our base presenters, fragments, activities and dialogs import RxJava's CompositeDisposable and Disposable under the one-letter aliases `a` and `b`. Code like `val compositeDisposable = a()` and `fun b.addToComposite()` is hard to read and review. The real type names should be used everywhere instead.

This lifecycle-aware BasePresenter imports CompositeDisposable as `a` and Disposable as `b`. It builds its `compositeDisposable` with `a()` and declares the extension `b.addToComposite()`. The behaviour is fine; only the names are opaque. Anyone reading the extension has to scroll up to the imports to learn that it extends Disposable. The same aliasing appears in the other base presenters, fragments, activities and bottom-sheet dialogs, so I'm fixing them all together rather than leaving a mix of styles.

I'm dropping the `as` clauses and using the plain names rather than picking clearer aliases. Nothing in this file declares its own `CompositeDisposable` or `Disposable` that would clash, so no alias is needed. The public API, `compositeDisposable` and `addToComposite`, keeps its shape and the types don't change, so callers shouldn't notice. It's still worth searching for any other place where `a` or `b` is used as a type in these files. A test isn't really needed beyond a successful compile of the touched modules.